The navigation bookmark button can show the wrong state, or send a misleading toast, when the user moves to another page while bookmark work is still running. A late curation lookup, a late click result, or the previous page's database updates can overwrite the new page's state. A restaurant page can stay stuck on loading. A failed click can still offer the "check" action. A local bookmark click with no url still goes ahead. The button should always reflect only the page being shown, and toasts should match what actually happened.

In the server click path, the code toggles `data.isAdded` and writes `_state` only when the request succeeded and `_state.value?.url` still equals `data.url`. If the user has navigated away, `data` is never toggled, yet `showToastForClickHandling(data, success)` still runs with the old `isAdded`. The toast then describes the opposite of what the server did. I want to split the two concerns. On success the flag always flips, so the toast is right. Only the write to `_state` depends on the url still matching. Inside the toast, the "check" text and action are chosen from `data.isAdded == State.ADDED` alone. A failed removal leaves `data` at ADDED and still offers to open the save list, so both need `success &&` as well.

The other overwrites come from the sources feeding `_state`. In the curation lookup, `queryUUIdByUrl(url)` can finish after navigation and then set state for a url that is no longer current. I still want the cache filled, because that lookup is valid for the url. So the bail-out goes after `contentCache[url]` is stored, comparing `_state.value?.url` with `url`. In `updateStatusForRestaurantUrl`, the loading state goes out through `postValue` while the branches below set `value` directly. On the main thread the posted loading value runs after the direct result and replaces it. That is the cause of the stuck loading state. The existing comment already describes this. Setting the loading value directly fixes the order, and the comment should be rewritten to say why.

`_state` is a mediator with `curationBookmarkDbItem` attached as a source. `updateState` never detaches it, so the previous page's database LiveData keeps pushing into `_state` after navigation. Removing that source at the top of `updateState` and clearing the field covers every branch, including the empty-url one. I should check that whatever attaches a new source still sets the field, so the next navigation can detach it. Separately, `handleClickForLocalBookmark` should return early on a null or empty `data.url` instead of starting a request with nothing to act on.

Tests should cover these cases. A click that completes after navigation leaves the new state untouched but toasts with the toggled status. A failed click toasts with no action. A late curation lookup fills the cache but does not change state. The restaurant path ends on the final result, not LOADING. After navigating, a database emission for the old page no longer reaches `_state`. A local click with an empty url does nothing.